The double-tap photo and screen-lock test builds its touch events from a single timestamp taken once at the very start of the test. Since the app's clock now keeps running while the test executes, gestures performed later carry stale times. Each gesture should be timed from when it actually begins, so that the test reflects real touch timing.

Right now doubleTapPhotoAndScreenLock reads SystemClock.uptimeMillis() once into start. The local touch helper then stamps every MotionEvent as start plus each step's offset, for every gesture in the test. That worked while the clock stood still between gestures. Other tests, such as the billing settle helper, now wait with the app clock running. Once time passes between gestures, a later gesture's events are dated well before the present, so the double-tap or lock logic probably sees bogus intervals between events and the clock.

I'll move the base time inside touch, so each gesture reads the clock when it begins. I'll subtract the first step's offset so that step lands on the current time. Leaving one shared start and adding the elapsed time by hand would only repeat the clock. Each event still gets its own screen.idle(). The tap offsets of 0, 50, 150 and 200 ms should still count as a double tap, and the later lock gesture should be judged on fresh times.